The power off/on gap report for a vehicle has three problems. Serial numbers carry over between reports, so a second report in the same running process starts where the last one ended instead of at 1. When an off/on gap crosses a day boundary, the IP and mail lookups search the wrong daily table. The FTP dump lookup passes its time bounds in Java's default date text instead of a database datetime format, so its range match is unreliable. Each report should number its rows from 1 and find the IP, mail and FTP activity that belongs to each gap.

The report serial comes from the static field `count` in `ImplementationOfDisconnection`. Its own comment says it is never reset, so numbers keep rising across calls for as long as the class stays loaded. I reset it to 0 at the start of the report method, next to where `viewData` is created, so each call numbers from 1. Turning it into a local would be cleaner. But the field is static and I still need to check whether anything else reads it. Resetting keeps its scope as it is and fixes what users see. I update the class comment and the field comment so they no longer describe numbering that rises forever. `countR_D` is a separate static, and I still need to check how it is used.

Inside the gap loop, the `ipSql` and `smtpSql` branches split on whether `OF_Date` equals `ON_Date`. The same-day branch builds the `t_ip…Processed` or `t_mails…Processed` table name from `currentRecordTime`. That is right when both ends fall on one day. The other branch also used `currentRecordTime` for the table name, while its upper bound is `threeHoursPreviousDateTime`. So it queried one day's table with a cutoff that probably belongs to the next day, and it missed the rows it was after. I build the table name in that branch from `threeHoursPreviousDateTime`, so the table and the bound refer to the same date. The comment above it changes from "the OF day's table" to the shifted ON date's table. The same-day branch stays as it is.

The FTP query against `db_gps.t_ftpdump` concatenated the `Date` objects straight into the SQL. That puts `Date.toString` output, with weekday, month name and zone, into a `BETWEEN` on `Filedatetime`. I format both bounds with the `yyyy-MM-dd HH:mm:ss` pattern the other queries already use for their bounds. That keeps the comparison consistent across the three sources. I drop the comment that explained the `toString` behaviour, since it would no longer be true.

Edge cases I am watching. A gap whose shifted ON time lands exactly at midnight produces a table name for that date, which is what the cutoff needs. If that day's processed table does not exist yet, the query fails the same way any missing daily table already would. The FTP bounds now have seconds precision only. I assume `Filedatetime` carries no finer precision, and that still needs a look.

Tests should cover four things. Two consecutive report calls in one process should both start their serial numbers at 1. For a gap crossing midnight, the IP and mail SQL should name the table for `threeHoursPreviousDateTime`'s date and use the matching `<` bound. For a same-day gap, the IP and mail SQL should be unchanged. The FTP SQL should contain both bounds in `yyyy-MM-dd HH:mm:ss` form and no `Date.toString` text.